When a recording is saved while online, the upload can finish and its session row can be deleted before the Result screen connects to the service. The screen then never learns its session ID, so it never shows the upload result. The screen should still show the result in that case.

Today, once an upload succeeds, UploadTask sends message 26 to clients with the ECG result in a bundle. It then calls onUploadResult with only the session ID and the result, and deletes the session's data. Result looks up its session ID from the stored start time. If the row is already gone, sessionId is 0 and it never sends request 23, so nothing can match it to the stored result. The only key the screen still holds is the capture start time. So I pass session.getCapturedAt() through onUploadResult on both the success path and the failure path, and I put nz_tm_start in milliseconds into the success bundle.

The service can then record each ID's capture time. It resolves an ID of 0 by start time and echoes the time back, so Result can adopt msg.arg1. The UploadTaskCallback interface has to change. The service compares times in whole seconds, while Result compares milliseconds divided by 1000. The test should save a recording online, confirm the upload happened and no rows remain, then open Result and check that the figures appear.